Several AsyncTask and click-handler overrides still use placeholder parameter names like arg0 and arg1, which hide what each argument holds. In DoctorActivity and its sibling activities, these parameters should have descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In DoctorActivity, the AsyncTask's doInBackground takes a varargs of BasicNameValuePair named arg0. It first returns early if the task field has been cancelled. Otherwise it copies the pairs into a LinkedList with Collections.addAll and hands that list to request.getData. The name arg0 says nothing about the value, so I'm renaming it to params, the conventional name for AsyncTask's doInBackground argument. Its only other use, in the Collections.addAll call, has to change with it. The cancellation check and the request call stay as they are.

This is a rename only. The signature types, the override, and the control flow all stay the same. I'm doing the same cleanup alongside in GuessResultActivity's doInBackground and in ModuleActivity's onItemClick, where the names become parent, view, position and id. No new test is needed. It is enough that the project still compiles and the existing request paths behave as before.